The exam writing note panel no longer builds. It still uses the old field names of the save-note request bean, calls the PCM-to-WAV conversion through a JSON text utility, and calls a volume helper on the wave view by an old name. All of these appear to have been renamed or moved elsewhere. The panel should line up with the current APIs so the project compiles again. Saving a note (text, images and voice clips) and recording with the live volume animation must keep working exactly as before.

The panel's save path builds an ExamWriteSaveNoteUploadBean using the named arguments examWriteQuestionId, note_content, note_images and note_voice. The recording callback converts the finished PCM file with JsonTextHelper.convertPcmToWav, and onVoiceVolume maps the raw volume through RecordWaveView.normalizeVolume. The bean, the conversion helper and the wave view have probably been reshaped elsewhere, so these references most likely no longer resolve. The bean's properties are probably now question_id, content, image_urls and voices. Conversion now lives in its own PcmToWavConverter object, and the volume mapping is called toVolumeLevel.

I want to update the call sites rather than add aliases or keep a forwarding method on JsonTextHelper. A shim would keep the misleading location alive, and a WAV converter has nothing to do with JSON text. Because the bean is built with named arguments, renaming them is a one-to-one mapping. The values stay the same: questionId, the trimmed-free content string, and the copied lists from imageAdapter.imagePaths and audioAdapter.voiceBeans. The copies matter and should stay, because the comment notes that edits made after tapping save must not change the request. The conversion still writes to a timestamped file under externalCacheDir/audio before posting to the UI thread, and the volume level is still pushed to voiceAnimView on the UI thread. The JsonTextHelper import goes away, and only the converter import replaces it.

Still to check is whether JsonTextHelper is still used anywhere in this panel, and whether the bean's new property names match what the backend expects on serialization. A test should build the upload bean from a panel with known text, images and voices. It should confirm that each field carries the right value and that later adapter edits do not change it. It should also confirm that a recorded PCM file produces a WAV file at the expected path.